Reading a product's description wraps the short description in a styling span and writes the result back, so every read nests another span around the text. Separately, picking a color with no hi-res tablet images crashes. Both should behave: one span per read, and colors without images handled quietly.

The description getter on RGGProduct assigns the span-wrapped markup to shortDescription and then returns getShortDescription(). Because the wrapped text is stored, the next read wraps it again, so repeated reads pile up nested spans. Anything reading getShortDescription() directly also gets markup instead of plain text. The fix is to build the wrapped string and return it without assigning anything, which leaves shortDescription plain. I prefer this to guarding against double wrapping, for example by checking for an existing span prefix, because that would still change what getShortDescription() returns.

In the image selection, images[0] is read unconditionally after taking color.imagesTabletHiRes. An empty list therefore throws. Using firstOrNull and assigning shareImageUrl only when an image exists keeps the intended side effect and otherwise leaves the previous share URL alone. Tests should check that reading description twice returns the same single-wrapped string, that shortDescription stays plain, and that a color with an empty image list returns the empty list without changing shareImageUrl.